The current-day highlight check in the track-day calendar re-parses the formatted assigned date string on every call. The assigned day was already parsed once during setup. It should be compared against that stored value, which avoids repeated parsing and keeps the comparison tied to the one date the calendar was built for.

Right now the setup parses formattedDateString into currentDate at local midnight. The highlight check then builds a new SimpleDateFormat and parses formattedDateString again for every plan day, and compares that result with planDayDate using Date equality. I can't reuse currentDate for this, because the month navigation moves it, so after paging it no longer holds the assigned day. What I'll do is add a separate assignedDate field. It gets set once, right after currentDate is parsed, and the check compares planDayDate against it. The value is the same midnight Date the re-parse produced, so the existing comment about the time of day still holds.

There are edge cases to keep in mind. If the check runs before setup, assignedDate is null and nothing matches. With re-parsing it would have thrown on an uninitialized lateinit. The plan-completed screen still short-circuits to false. A test should check that the assigned day stays highlighted after navigating to a different month and back, and that no other day gets highlighted.